The Android OPRF bridge does its group arithmetic with a small in-house `curve` package: its own field elements, group elements, point decoder and scalar. I want the bridge on the maintained cafe.cryptography curve25519 Ristretto library instead, so we stop carrying that curve code. The method-channel contract with Dart must not change. That means the same blinded bytes, the same blindState handoff, the same BAD_EVALUATED error on a bad evaluated point, and the same 32-byte salt. A given document number should still hash to the same group element, so existing salts stay valid.

Right now `blind` hashes the document number to a group element and multiplies it by a random nonzero scalar. It encodes the result with `encode().bytes` and returns the raw scalar bytes as blindState. `finalize` decodes the evaluated point with `PointDecoder` and maps any throwable to `OprfFailure("BAD_EVALUATED", ...)`. It then hashes a domain tag, the document number and the encoded unblinded point with SHA-512, and keeps the first 32 bytes. `hashToGroup` computes SHA-512 over `H2G_DOMAIN || 0x00 || doc`. It maps each 32-byte half of the digest with `GroupElement.mapToGroup` and adds the two results. All of this runs on the in-house `curve` types.

The Ristretto library covers every one of these operations. `multiply` plus `compress().toByteArray()` replaces `encode().bytes`, and `CompressedRistretto(...).decompress()` replaces `PointDecoder`. `Scalar.toByteArray()` replaces `r.bytes.copyOf()`. For hashing I could keep the two-halves structure and call the library's single-element map twice. `RistrettoElement.fromUniformBytes` takes the full 64-byte digest and does the split, map and add itself, so I use it directly. That keeps `hashToGroup` short and hands the mapping to the library. I still need to confirm that its per-half map and byte handling match what `GroupElement.mapToGroup` did with `FieldElement.fromBytes`. If they differ, salts for the same document number change.

Several things need a look outside these spots. `randomNonZeroScalar` must build a library `Scalar`, likely from 64 random bytes reduced modulo the order, and still reject zero. Where `finalize` rebuilds `r` from blindState and unblinds, the code has to use the library's scalar decoding and inversion. Non-canonical or wrong-length blindState should give a clear error, not a crash. The `try` around decompress still catches `Throwable`, so an invalid encoding or a wrong length of `evaluated` both still surface as BAD_EVALUATED. The build configuration needs the new dependency, and the old `curve` sources can go once nothing references them.

For tests, I want known-answer vectors for `hashToGroup` on a few document numbers, checked against the encodings the current code produces. I also want a full blind, evaluate with a fixed key, and finalize round trip that yields the same 32-byte salt as before. The blinded value should be 32 bytes, and so should the blindState. Feeding garbage and all-0xFF bytes as `evaluated` should produce BAD_EVALUATED. Finalizing with a fixed blindState should be deterministic.